Requests in the app go to whatever host is hard-coded in each URL, so the server configured through HostConfig is ignored for images and web-service calls. They should reach the same path and query on the configured host, relative URLs included, so switching servers actually works.

HostConfig already stores and returns the chosen server via getHost() and its preference, but the callers take URLs with a fixed host baked in. I want a single static helper in HostConfig that rewrites any URL onto the configured host. That is better than having each caller splice strings itself. The image loader and the SOAP client can both call it once before opening a connection. I only treat a URL as absolute when the text before "://" is a valid scheme. Then I keep everything from the first slash after the authority, or nothing if there is none. A relative URL stays as it is. The fragment is dropped because it never goes to a server, and the query stays.

The edge cases are a host configured with a trailing slash, and a path with or without a leading slash. Both cases must end with exactly one slash between host and path. Tests should check absolute URLs with a port and a query, a bare host with no path, relative paths, a fragment, and a host ending in "/". Other callers that build URLs still need a look to see if they should route through this too.